The selection-dialog code in the job app is hard to follow. The static indices that the course and filter dialogs write back into their screens all carry a copy-pasted name, "cusinePosition" with numbered variants, although none of them has anything to do with cuisine. They actually hold the chosen designation, course, specialization, experience, salary, work type or category. The view lookups are also littered with casts that are no longer needed. Please give these fields names that say what they hold and remove the redundant casts. Behaviour must not change, so readers stop tripping over misleading names.

In the alert screen, the designation picker stores its chosen row in a public static int called cusinePosition, which starts at -1. showDesignation passes it to DialogSelectCourse, and onFinishEditDialog reads it back to fill etDesignation and desiId when the callback value is -1. DialogSelectCourse writes the same field name on both this screen and AddEducationActivity. DialogSelectFilter writes cusinePosition, cusinePosition1, cusinePosition2 and cusinePosition4 on FilterActivity. The names say nothing about which list each index belongs to. That is exactly what a reader needs to know, because each value is only meaningful against one specific data list.

I'll rename rather than restructure. Moving the index into the dialog's result callback would be cleaner, but it would change the contract that DialogSelectCourse and DialogSelectFilter rely on and would touch every caller. A rename keeps the static, cross-class wiring exactly as it is. In the alert screen the field becomes designationPosition. In the education screen the fields become coursePosition and specializationPosition. In the filter screen they become experiencePosition, salaryPosition, workTypePosition and categoryPosition, matching types 1 to 4. The mapping comments in DialogSelectFilter need updating to the new names, and so do the javadoc and comments in both activities.

Because the fields are public statics that other classes assign to, every writer has to change at the same time. That includes DialogSelectCourse, DialogSelectFilter and FilterActivity, and probably DialogSelectSpecial, which I still need to check for the old specialization name. A grep for "cusinePosition" across the project should come back empty afterwards.

While I'm in these onCreate and onViewCreated blocks, I'll drop the (ImageView), (Button) and similar casts on findViewById. The generic return type infers the target type, so nothing changes at runtime.

A useful addition is a check that picking a designation sets etDesignation from designationData at the index the dialog stored.